The weekly-completion excitation dialog in the physics ancient-prose module sometimes shows a week count of zero. This happens when Android recreates the dialog, for example after rotation or process death. The count passed to the factory should survive recreation, so the dialog always shows the real number of completed weeks. The same dialog in the other subject modules needs the same fix.

Today `AncientProseExcitationDialog` keeps `totalWeekCount` in a plain `var` that the factory sets right after construction. The FragmentManager restores a dialog fragment through its no-arg constructor and carries over its arguments Bundle but not its plain fields. So after a configuration change or process death, that field is back at 0 and the rule text is built with the wrong count. The fix is to write the count into `arguments` in the factory under a new key constant. `totalWeekCount` then becomes a read-only getter that reads it back and falls back to 0 when arguments are missing. A custom `onSaveInstanceState` would also work, but arguments are the standard channel and keep every read site unchanged.

`confirmCallback` can't go in a Bundle, so it still stays a field and is still lost on recreation. That is a separate problem I'm not solving here. Chinese, English, chemistry, math, biology and chinesebasic have the same class and need the identical change. A test should recreate the fragment through FragmentScenario and check that the displayed count matches the value passed in.